The drag-to-reorder list widget, TouchInterceptor, lives under the account screens' widget package, so other parts of the finance app cannot reuse it cleanly. It should move to a shared widget package. Its drag and drop callbacks should follow the usual on-prefixed listener naming. Existing reorder screens must keep working.

Right now AccountEditView imports TouchInterceptor from com.drateto.finance.account.widget. It implements the interceptor's DropListener through drop(int from, int to) and its DragListener through drag(int from, int to). The drop handler clears the adapter's hidden position and then calls notifyDataSetChanged. The drag handler rejects any drag that touches row 0, which keeps the pinned first account in place. SequenceEditView uses the same widget the same way. Once the class moves to com.drateto.finance.widget and the listener methods are renamed, both callers fail to compile until I update their imports and override names.

I'm treating this as a pure rename with no behaviour change. Only the import and the method names onDrop and onDrag change. The bodies stay as they are, including the row-0 guard and the hidden-position reset. Before I finish I still need to search the project for any other importers of the old package, or other implementers of the listeners, and update them too. A quick check that reordering still works, and that the first row stays pinned in AccountEditView, should be enough to confirm nothing broke.